The technology endpoints' base address is typed out as a literal in each repository and view model, such as the flyer lookup. The copies have drifted and now point at different hosts. All technology calls should share one base address so they stay consistent and can change in one place.

In FlyerRepository, the flyer lookup passes a hard-coded base address to getApiService before calling getTechFlyerList with the access token. The same kind of literal appears in the leaflet, patent, bulletin, copyright, research-paper, digital-resource and article repositories, and in the short-detail view model and fragment. The copies no longer agree on the host, so some calls probably reach the wrong server. The cause is duplication: each caller keeps its own copy of a value that should be shared.

I'll add one constant, TECHNOLOGY_SEARCH_URL, on ApiService, the interface that already declares these calls. I'll import it everywhere and pass it to getApiService. I'm not adding a no-argument overload, because getApiService keeps taking a URL and other services may still need their own. I also need to check the files not yet reviewed for leftover literals. A test should confirm that the flyer call is built against the shared constant. It should also confirm that, on Retrofit, the address still ends in a slash.